ActionInvoker2 no longer compiles. WebPageScreen and BaseZigbeeCommissioningErrorFragment apparently take type parameters, but its casts name them bare. The missing-external-app dialog branch and the Zigbee commissioning error view-binding branch must build again without changing what they do.

In ActionInvoker2's switch, branch 0 casts target to WebPageScreen to read the missing_external_app_error string for an AlertDialogFragment. Branch 3 casts target to BaseZigbeeCommissioningErrorFragment and binds ZigbeeCommissioningErrorBinding to its requireView(). Kotlin rejects a generic class used without type arguments, so both casts fail to compile. The same kind of drift is being fixed in neighbouring files, such as the ValueHolder7 cast.

I will use star projections, WebPageScreen<*, *, *> and BaseZigbeeCommissioningErrorFragment<*, *>. The branches only call getString and requireView, which do not depend on the type arguments, so nothing needs concrete types. Guessing concrete ones would add unchecked-cast warnings and tie this code to details it does not use. The arity (three and two) still needs checking against the class declarations. Runtime behaviour does not change, because erasure makes the checked cast identical. Compiling the module is the main check. A test could also confirm that branch 0 still builds the dialog with the OK button text.